The meeting-slots tests claim to open Diego's slots the way Carla does, from his profile, yet they launch the meeting screen directly with a hand-built intent. The tests should follow the real path from the profile screen, so a broken profile-to-meetings handoff gets caught.

Right now `openDiegosSlots` signs Carla in and then builds its own Intent for `MeetingActivity` with a "hostID" extra of 4. That bypasses `PersonActivity` entirely. If the profile's meetings action sent the wrong extra key, the wrong ID, or started nothing at all, every test built on this helper would still pass. The helper's doc comment already says the slots are opened "from his profile", so the code doesn't match what it promises.

Instead I'll build `PersonActivity` with a "personID" extra of 4 and find the view carrying `person_action_meetings` through the existing `shown` step. I'll click it and take the intent it starts from Robolectric's `shadowOf(profile).getNextStartedActivity()`, which needs a new static import. That intent then drives `MeetingActivity` as before, and the existing check that `meetingTaken` is shown stays.

I'm not asserting the extras by hand, because the downstream assertions that Diego's slots load already cover them. If no activity is started, the intent is null and Robolectric quietly builds `MeetingActivity` with a default intent carrying no extras. A missing launch is what this test should pin down.